The user management screen crashes when the user ID box holds text that is not a valid integer, and that happens on search, pull-to-refresh and load-more alike. The list can also get stuck. A failed load-more still counts its page as consumed, and some successful replies never stop the refresh or load-more spinner. Dismissing the recommender picker resets its label to "推荐人" but keeps filtering by the old recommender. File downloads leave the connection and streams open when they fail. The screen should tell the user the ID is wrong, keep paging consistent, and leak nothing.

Three places build the query the same way: the search click handler, `onRefresh` and `onLoadMore`. Each reads `et_user_id`, sends 0 when it is empty and otherwise calls `Integer.parseInt` on the text. It does the same with `tjrId`. Any non-numeric text, or a number too large for an int, throws `NumberFormatException` on the main thread and takes down the activity. I will catch that exception around each `getData` call and show "请输入正确的用户ID" with `ToastUtil.showToast`. I could check the text first with a pattern, but that would repeat the rules `parseInt` already applies, including overflow, so catching is simpler and matches exactly what fails.

The catch cannot stop at a toast. In `onRefresh` the layout is already refreshing, so I must call `refreshLayout.finishRefresh()` or the spinner spins forever. `onLoadMore` has already done `page = page + 1` before parsing, so the catch has to step `page` back and call `finishLoadMore()`. The search handler has already set up the list with `dtoList.clear()`. There is no spinner to stop there, so the toast is enough. The list stays cleared, which seems acceptable for a bad query.

The failure callback of the request finishes the layout but leaves `page` as it was. After a failed load-more, the next attempt would skip a page. When `page` is not 1 I will decrement it before `finishLoadMore(500)`, mirroring the rollback in `onLoadMore`. On the success side, the `finishRefresh`/`finishLoadMore` call sits inside the block that appends rows and calls `mAdapter.updateItems`. When that block's condition does not hold, probably because the page came back empty, the layout is never told the load ended. I will move the page-dependent finish call after that block so it runs on every successful reply.

The recommender popup's `onDismiss` resets `tv_recommender` to "推荐人" but leaves `tjrId` set. The UI then shows no recommender while every later query still filters by the old one. Clearing `tjrId` to an empty string there makes it send 0 again. That is what "no recommender" already means in the parse expression. It is worth checking whether a selection also fires `onDismiss` after setting `tjrId`. If it does, the clear would wipe a fresh choice, and the clear would need to move to the no-selection path.

In the download `AsyncTask`, `doInBackground` opens an `HttpURLConnection`, an input stream and a `FileOutputStream` as locals inside the try block. When the copy or the connection throws, the catch only prints the stack trace and nothing releases them. I will hoist all three to nulls before the try and close them in a `finally`. Each close gets its own catch so one failure cannot skip the rest, and the connection is disconnected last. Closing an already closed stream is harmless, so any close on the success path can stay. The return value is unchanged: the file on HTTP 200 and a completed copy, otherwise null, which `onPostExecute` reports as a failed download.

Tests should type letters and an out-of-range number into the ID box. They should check that search, refresh and load-more each show the toast without crashing, that refresh and load-more stop their spinners, and that `page` is unchanged after a failed load-more. A load-more whose request fails should leave `page` where it was before. A successful empty page should still finish the layout. Dismissing the recommender popup should make the next query send 0 for the recommender. A download against a failing or non-200 URL should return null.